The drawer screen and the navigation drawer pass bare magic numbers to framework calls: a literal navigation mode and a literal gravity for the drawer shadow. Listener parameters also have unclear single-letter names. The code should read clearly, with named framework constants and descriptive parameter names, and behave exactly as it does now.

In DrawerActivity, restoreActionBar calls setNavigationMode(0). NavigationDrawerFragment does the same in setupActionBar, and it passes 8388611 to setDrawerShadow. A reader has to know that 0 is the standard navigation mode and that 8388611 is the start gravity. I am replacing them with ActionBar.NAVIGATION_MODE_STANDARD and Gravity.START. These are the framework's own names for the same values, so behaviour should not change. The fragment needs an import of android.view.Gravity for this. I am not switching to Gravity.LEFT, because that would drop the RTL-aware start semantics the literal already carries.

The listener callbacks onItemClicked and onActionClicked both name their parameter d, even though one takes a Dream and the other a User. Calling them dream and user removes that confusion. These are only renames, so no behaviour test is needed. The existing drawer and navigation flows just have to keep working, and the project still has to compile against the support ActionBar.